The EGN passed from the main screen to the result screen travels under a key written as a bare string literal in two separate activities. If either copy changes or is mistyped, the result screen silently shows nothing. Both sides should share a single definition of the key.

Right now MainActivity validates the input with checkIfEGNIsValid and starts ResultScreen with putExtra("egn", egnString). ResultScreen reads it back with getStringExtra("egn"). The only thing linking the two is a comment saying the keys must match. If they drift, getStringExtra returns null, and the existing comment there says that leaves only egnInfo set and every box empty. Nothing crashes and nothing warns, so a typo would go unnoticed.

I'll define one constant, EGN_MESSAGE_KEY, in the com.talmevo.egn.extensions package next to the other EGN helpers, and import it in both activities. An intent-builder helper would also work, but it is more than this needs. The constant should keep the value "egn" so any other code that still sends the literal keeps working; that other code still needs a look. A test should start ResultScreen with the EGN under EGN_MESSAGE_KEY and check that egnInfo shows it.